Clean up redundant string handling and object creation in WinRebourd and the other clock windows. Calling toString on values that are already strings, and building panels or strings only to overwrite them right away, adds noise and makes the UI setup harder to read. Behavior must stay exactly the same.

In WinRebourd the color file is read line by line, and each line is assigned to res through readLine.toString(). That call just returns the same String, so it does nothing. In the panel setup, jpEst is first created as a plain JPanel and then immediately replaced with a JPanel that uses a left-aligned FlowLayout. The first instance is thrown away, and the comment only exists to explain that. I'll assign readLine directly and keep only the FlowLayout construction. That removes the explanatory comment too.

The same toString pattern shows up in WinMaj, WinMain and WinChrono, so I'll fix those together. ClassChrono's "new String()" declarations that get reassigned at once, and WinMaj's new String wrapper around the URL, get the same treatment. Behavior doesn't change. An empty file still leaves res at its previous value, and only the last line is kept. There isn't much for a test to check here beyond confirming the color still applies and jpEst still lays out left-aligned at width 150.